Several dialogs in the checkout, cart, chat, dispatch and contact flows are still built with the project's own `v7.AlertDialogBuilder` wrapper. The goal is to build all of them with the standard AndroidX AppCompat alert dialog. That way the app depends on one well-known dialog API, and the old helper can eventually be dropped.

In the checkout choice listener, when the delivery fee is nonzero the listener builds a confirmation dialog with `v7.AlertDialogBuilder`. It sets the fee reason as the message. Cancel goes to `CheckoutDialogListener` with code 5, and OK goes to `MultiDialogClickListener`. The comment says that for a nonzero fee the area is confirmed only through this dialog, so the flow has to behave exactly as before. I'll replace the wrapper with `androidx.appcompat.app.AlertDialog.Builder` and use the same calls: setMessage, setNegativeButton, setPositiveButton and the show call. Keeping the calls identical means the listeners and the order they fire in stay untouched.

A local alias or subclass would keep the `v7` dependency alive, so I'm not doing that. The same swap, import included, has to happen in the other listeners and activities that still use the wrapper. I should probably grep for any remaining `v7.` references before deleting the helper. I'd test that Cancel still clears `selectedArea` and that OK still carries on through `MultiDialogClickListener`. I'd also check that the dialog is styled correctly under the activity's AppCompat theme.